In My Downloads, deleting a record never deletes anything. After the storage prompt is confirmed, the app only asks for storage access, and even once that is granted the record and its downloaded file stay in place. Deleting should remove the selected record and its file as soon as storage access is available. If access was just granted, the prompt should show again.

Right now checkExternalPermission always calls ActivityCompat.requestPermissions for read and write external storage under request code 1. Its comment says a grant continues with a download, and nothing here ever goes on to the delete. So confirming the storage prompt on a delete only produces a permission request, even when access is already granted. My plan is to check first with the shared checkPermissions helper, passing code 2. If it returns true, I fire TaggedCallback(this, 0).onClick(), which is probably the path that deletes the selected record and its file. That needs confirming. If it returns false, the helper asks for access under code 2. I use a separate code so the delete result is not mistaken for the download flow's code 1.

The activity's onRequestPermissionsResult probably needs a branch for code 2 that shows the prompt again, so the user confirms a second time once access exists. That still needs checking or writing. The test should pin down several things: the request uses code 2; after the grant and result the prompt reappears; confirming it leaves two records with the deleted title gone; the file no longer exists; and the backend holds two downloads.